Several helpers in the Tools utility class give wrong results. The escaping routine turns a double quote into a fullwidth backslash rather than a fullwidth quote. The half-to-full-width conversion also shifts control characters such as tabs and newlines into unrelated code points. The day-difference calculation truncates, so it is off by one near daylight-saving changes. The time parser throws a NullPointerException when parsing fails. Each should behave sensibly.

In the escaping switch, the '"' case appends '＼', a fullwidth backslash, under a comment saying so. That is plainly the wrong character, and it should be '＂', the fullwidth quotation mark. The fullwidth converter maps space to U+3000 and then adds 65248 to every char below 0x7F. The comment says the offset only covers ASCII 0x21–0x7E, so tab, CR, LF and the other controls land on meaningless code points. I'll narrow the condition to chars above ' ' and below 0x7F, and note in the comment that control characters stay unchanged. DEL (0x7F) is already excluded by the upper bound.

The day-difference method divides the millisecond delta with integer math. Across a DST shift a "whole" day can be 23 hours, which truncates to one day too few. Doing the division in double and rounding with Math.round fixes that without changing results for exact multiples. The time parser catches the parse exception, prints it, and then calls d.getTime(), so d is probably null there and that call throws. Returning null when d is null is the least surprising fix. Callers may need checking for null handling. Tests should cover the quote mapping, tab/newline passthrough, a DST-spanning date pair, and an unparsable time string.